On the coupon list screen, the view method that the presenter calls after every load is named as if it shows or hides an empty-state background. All it actually does is stop the pull-to-refresh spinner. Please rename it to describe what it really does, so readers stop misusing or misreading it.

CouponListView declares showEmptyState(boolean isShow), and its doc and comment talk about an empty background. CouponActivity's override only sets viewDataBinding.swipe.isRefreshing to the passed value. CouponPresenter calls it with false in onCompleted to end the spinner after each load. The activity's initData comment also says this call is what turns the spinner off. So the name is wrong, and someone wanting a real empty state might call it and get a spinner toggle instead. I would rather rename it than add a real empty-state method alongside, because nothing here renders an empty background.

I'm renaming it to showRefreshing(boolean refreshing) and updating the interface's class doc link, the method comment, and the showCoupons doc that mentions it. The activity override and parameter name change as well. So do the presenter call and the KDoc and comment references in both Kotlin files. Behaviour stays the same: onCompleted still passes false. Other implementers of CouponListView, if any exist, probably need the same rename, so I'll search the project for them. A test should check that after onCompleted the view receives showRefreshing(false), and that the swipe layout stops refreshing.